The organization-ID array field is misspelled as iiOrgnaizationID in the meeting list screen, and the same misspelling appears in the member list and meeting edit screens. There are a few other sloppy names too, such as poulateActivity and lcOneCar. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In MeetingActivity, the private int array that runs parallel to the organization spinner is named iiOrgnaizationID. Slot 0 is the "All" entry mapped to 0, and later slots hold the IDs of active organizations. The name appears at the declaration, in the onItemSelected handler that saves "PreviousMeetingOrganization", and where the array is sized to liRows + 1 and filled from the cursor. I want to rename it iiOrganizationID in every one of those spots. A missed reference would simply fail to compile, so the rename is mechanical, and I don't need a getter or an alias for the old name.

The same misspelled field exists in MemberActivity and MeetingEdit, and I'll fix it there in the same pass. I'll also clean up a few other poor names: poulateActivity, lcOneCar, bValue2 and loLNAme. The array sizing, the "All" slot, the selection logic and the preference keys all stay exactly as they are. A test should confirm that choosing a spinner position still stores the same organization ID and that the previously chosen organization is re-selected on load. After the rename I'll also search the project for any leftover "Orgnaization" spellings.